When preload is called on the native ad cache while callers are still waiting on a network listener, those listeners are dropped without any notification and just hang. Each waiting listener should be told its request failed, so callers can recover instead of waiting forever.

Today the preload path calls clearListener(), and the comment says this drops any waiting listeners so that the ads it fetches go into the cache. Each listener in waitNetworkListeners was registered by a caller expecting either a success or a failure callback. Clearing the list silently means those callers never hear back. I want to keep the cache-first behaviour while closing out each listener with onNativeFail. I don't want to change clearListener itself, because other paths probably rely on it being silent. That still needs a look.

So I'll add a helper that snapshots waitNetworkListeners and clears it inside synchronized(this). It then calls onNativeFail(NativeErrorCode.UNSPECIFIED) on each non-null listener outside the lock. That avoids running callbacks under the monitor and leaves no room for ConcurrentModification if a callback re-enters and registers a new listener. A test should check that a listener waiting before preload gets exactly one onNativeFail, and that it is not notified again when later ads arrive.